On the address add/edit screen, every submit starts a background thread that never ends. Its message loop keeps running after the server replies, so each save leaves one more idle thread behind. The result messages ("操作成功！", the server's failure reason, and the network-failure notice) are also raised from that background thread, not from the UI thread. After a reply or a network failure, the thread should end, and these messages should appear reliably on the UI thread. The screen should still close after any server reply and stay open on a network failure.

Right now the Runnable calls Looper.prepare(), then getNetData(), then Looper.loop(). The async HTTP handler is built on that worker thread, so its onSuccess and onFailure run there too. Nothing ever quits the looper, so loop() never returns and the thread stays parked for the life of the process. The Toast calls in both callbacks run on that same worker thread, and they work there only because Looper.prepare() ran on it first. The comment above Looper.prepare() says so, and it also says the thread never ends.

I'll keep the worker thread and its looper, because the HTTP handler still needs one. Each callback will end by calling Looper.myLooper().quit(). Inside the callback that returns the worker's own looper, so loop() returns and the thread exits. In onSuccess the quit goes after the try/catch and after finish(), so a failed parse still reaches it. The screen still closes on any reply, as the existing comment describes. Each Toast moves into runOnUiThread, which is the natural tool inside an Activity and makes the toasts independent of the worker's looper. Any Toast work posted to the worker would die with it anyway. I could move the request onto the main thread, but that is a larger change for this screen. The inner Runnable for the failure reason reads msg, so msg has to be final or effectively final for the language level in use. finish() still runs on the worker thread as it does today; that probably still needs a look.

The comment above Looper.prepare() needs rewording: the Toasts no longer depend on it, and loop() now ends when a callback quits the looper. A test should check that the thread terminates after a success, a server failure, unparsable JSON, and a network failure. It should also check that each toast runs on the main thread and that the activity finishes only when the server replies.